The GDT adapter no longer builds against the shared ad engine. The base loader and the other network adapters, such as the Oneway one, now use the common config bean for init params, a new fallback callback type and the engine's own error class. The GDT adapter still refers to the old SDK-side config, id helpers, fallback handler and error types. It also reads placement ids from a separate holder rather than from the slot passed at setup. It should compile again, take every placement id from the configured slot, and keep its fallback and error-reporting behavior unchanged.

The adapter's setup calls the base `setup`, initialises `GDTAdSdk` with `params.appId` and sets a `gdtInitialized` flag on the old `AdConfig`. Each request method builds its SDK object with an id taken from `PlacementIds`. For splash, reward and feed it goes through `AdUtils.getAdId`. For banner it reads `PlacementIds.banner` directly. For interstitial it uses `AdIdProvider.getPosId(PlacementIds, isFull)`. On failure every handler does the same thing. If `AdUtils.shouldFallback()` is true, it calls `fallback.fallback()` or reports a `TopFlowAdError`. Otherwise it asks `RetryErrorMapper` for a behavior and branches on its `action`: 1 reports the error, 0 tries the fallback first, and anything else does nothing.

The base `AdLoader` now stores an `AdConfig.AdInitParams` from `app.bean` in `adSlot`. Its request signatures take `Fallback` from `com.garbefen.topflowengine.request.callback`. Its load wrappers check `adSlot` for null, then check the format's id list, and report 18010 or 18006. So the GDT overrides no longer match their abstract methods. The ids also come from a different place than the one the base class validates. The test expects splash to be checked against `fullIds`, so `requestDraw` has to draw from `adSlot.fullIds`. Likewise reward uses `videoIds`, feed uses `feedIds` and banner uses `bannerIds`.

I am following the Oneway adapter's approach and not introducing a GDT-specific shim. The imports move to `app.bean.AdConfig.AdInitParams`, `app.config2.AdUtils`, `app.config2.AdIdProvider` and `app.ads.engine.core.AdSettings`. `getAdId` becomes `pickRandom` over the slot's list. `shouldFallback` becomes `hasMultipleSdks`. `getPosId` becomes `pickIds(adSlot, isFull)`. `fallback.fallback()` becomes `fallback.next()`. The engine error class is also called `AdError`, which clashes with the GDT SDK's `AdError` that the listeners receive. I will therefore write it fully qualified, not aliased through an import. `RetryErrorMapper.forCode` presumably returns the engine `AdError` now. The action is read from its `code` field and the text from `message`, so the 1/0/other branching keeps the same meaning. I still need to check that the mapper puts the action value in `code`.

For edge cases, the banner path still reports 67890 with "不支持广告位" for a null or empty list and never reaches the SDK. `get(0)` reads the same `adSlot.bannerIds` that was just checked, so it cannot fail on an empty list. The inline comment needs updating to name that list. The `onNoAD`/`onError` rules stay as they are in all five handlers, including the silent case for unknown actions. `adSlot` is guaranteed non-null inside the request methods only when they are entered through the base load wrappers. Direct callers would skip that guard, which probably deserves a look.

There are a few smaller changes. The init flag moves to `AdSettings.gdtInitialized`, so that field has to exist. The feed load call used the old `AdConfig.feedPosId`, and that no longer exists in the new home. I am switching it to `AdSettings.adCount` and rewriting the nearby comment to match. I need to confirm that `adCount` is an int on `AdSettings`. `AdSettings.gdtInitialized` and `AdSettings.adCount` both still need a check, as do `pickRandom`, `pickIds` and `hasMultipleSdks` with the signatures I'm calling.

Tests for the base loader already cover the 18010, 18006 and 18009 ordering and splash reading `fullIds`. For this adapter, a test should fix the routing on failure. With multiple SDKs, `next()` runs when a fallback exists, and otherwise the error carries the SDK code. Without multiple SDKs, action 1 reports the mapped message, action 0 prefers `next()`, and other actions call nothing. A further test should check that an empty `bannerIds` yields 67890 without calling the fallback.